Calling a feature that isn't registered answers twice today: the 804 "Extension not available" response comes back as the return value, and the JS callback also fires with it. A card's script should get that answer once, by value only, and the callback should stay silent.

Right now `invoke` in BridgeManager builds a `BridgeRequest`, and when no extension is found for the feature it makes a `Response` with 804. It passes that to `callback.callback` if one was given, and also returns it. So a script that reads the return value and also passes a callback sees the same failure twice. That breaks the rule the doc comment sets for the other modes: an action answers either here or through the callback, never both. I'll drop the callback call and just return the 804 response. I'll also update the doc comment to say 804 comes by the return alone. I'm not choosing the other option, sending it only through the callback, because the answer is known right away and a synchronous return matches how SYNC answers work.

Any caller that relied on the callback firing for an unknown feature probably needs a look. The card test should call an unknown feature with a callback and pin down two things. The returned code is 804. After a pause, the callback still hasn't fired.